The popup helper from com.codingending.popuplayout is used in this activity and several others through unreadable names: the class is c_2, showing is m(c_2.f), creation is c_2.f(this, view), and closing is b(). Nobody can tell from a call site what a popup does. We want these screens to use the library's readable API instead: a PopupLayout type that is created, shown centered, dismissed, and given a dismiss listener by descriptive names. The behavior of the clear-all confirmation and the exam reminders should stay exactly as it is now.

In MyCollectionActivity the "clear all collections" confirmation is held in a field of type c_2. It is built with c_2.f(this, popView) and opened from the header's right-click with popup.m(c_2.f). Both the confirm and cancel handlers close it with popup.b(). WrongQuestionActivity, MockExamActivity and ExamActivity follow the same pattern. ExamActivity also attaches a c_2.b_2 dismiss callback through h(...). The names tell the reader nothing. Worse, f is both a static factory and a position constant, which makes m(c_2.f) hard to read.

The fix is to use the library's descriptive names throughout: PopupLayout.init for creation, show(PopupLayout.POSITION_CENTER) for opening, dismiss() for closing, and setDismissListener with PopupLayout.DismissListener in ExamActivity. This has to happen in every activity that touches the class together, because the old import stops resolving once the library exposes PopupLayout. Adding a local wrapper with nicer names would only hide the unclear identifiers again, so I'm not doing that. I still need to check that the library version in use actually provides these names, and the files I haven't opened yet need a look for remaining c_2 references.

Nothing in the logic changes. The confirm handler still posts BaseEventBean(8) and shows the "清空成功" toast before closing the popup. A test should confirm that each popup opens centered from its trigger and closes on both buttons. In ExamActivity it should also confirm that the dismiss listener still resumes the timer.